The private JSON parsing helpers in the Nearby fragment and its sibling screens are named in all lowercase, for example `dataparsing`. This breaks the project's camelCase convention and makes the code harder to read and search. They should follow standard Java method naming everywhere.

In Nearby, the response handler loops over top-level tokens until the first END_OBJECT. When it reaches the "data" key, it steps onto the value and hands the parser to the private `dataparsing`, which clears `mList` in place and fills it. A comment above the loop refers to that helper by its lowercase name. The name is the only problem: it does not read as camelCase. The same pattern appears in categories, Cusiens, Wifi, store_mustbuy, Eateries (which also has `storesparsing`) and Eatoffers, and a misspelled `networkConncectivity` parameter sits in Wifi's `responseResult`.

I'll rename each helper to `dataParsing` and Eateries' second helper to `storesParsing`. I'll also update every call site and every comment that mentions the old names, so searches stay consistent. Behaviour stays the same: parsing order, list clearing and adapter setup are untouched. The methods are private, so no outside callers should break, though I'll still grep for the old names. A compile check is the only real test.